The immediate-upload tests always call uploadFileImmediate with both the zip and delete flags set to true, so callers who ask to keep the upload zip, or who send reports unzipped, have no coverage. We want the tests to exercise other flag combinations. A successful upload asked to zip but not delete should leave the reports in place and keep the zip, named for the app id. A failed upload sent unzipped with delete requested should still leave the caller's report file on disk.

Today the immediate helper in SagaUploadTest hardcodes true, true for the zip and delete arguments to uploadFileImmediate. The helper queues the callback's result and state, checks that the returned list equals the input paths, and returns the paths on success or null on failure. With the flags fixed, the success test can only assert that the work "upload" directory ends up empty and that the first report still exists. The flags a caller passes never vary, so a change in how either one is honoured would go unnoticed.

I'll have immediate take zip and delete as parameters and pass them through, leaving the rest of the helper alone. This is simpler than adding a second helper per combination, and each test shows its own flags at the call site. The two-report success test will use zip on and delete off. It keeps its checks that both reports land under the reports "dns" folder, the first with the right content, and that the first report is still a file. In place of the empty-directory check, it will assert that the entry in the upload directory starts with "appI-2.3.0-". That pins both that the zip is kept and that its name comes from the app id "appI" the helper passes. The failure test, whose config points at the LICENSE_APPLY route so the upload does not succeed, will use zip off and delete on. It should still get null back and still find the report file on disk.

One edge case: list()[0] assumes the upload directory holds exactly what this run produced. That depends on the work directory starting clean for each test, which I should confirm in the setup.